The class that both observes the saving permit to toggle the send button and acts as the visit form's save callback is called VisitaStateCallback2. The name says nothing about its role and suggests a leftover duplicate. It should get a descriptive name that matches its role, with no change in behaviour.

Today FormularioVisita hands a VisitaStateCallback2 instance to viewModel.enabled as its observer. ParseResultCallback passes another instance to saveInBackground when it stores a new dravotix record. The class doc comment already explains its dual role: it implements Observer<Boolean> for the send button and SaveCallback for the form save. The trailing "2" and the word "State" hide that, and the name probably invites confusion with some other state callback. I'll rename it to FormularioSaveCallback so it sits with the other Formulario* callbacks, keeping the constructor taking FormularioVisita and the public visita field.

Splitting it into two classes, one observer and one save callback, would match the two roles more closely. But that changes structure, and a rename keeps this purely cosmetic. Every reference has to move with it: the import and usage here, the usage in ParseResultCallback, and any other callers, which are probably among the other changed files and which I still need to search for. No behaviour changes, so a successful build is the main check. Existing tests, if any exist, should pass unchanged.